StringUtils.base64Encode does not produce real Base64. Its alphabet is not the standard one and is shorter than 64 characters, so output cannot be decoded by any ordinary decoder, and some inputs may even throw. Non-ASCII text is mangled, input is grouped wrongly, and the trailing characters come out wrong. The encoder should produce exactly what a standard RFC 4648 encoder gives for the UTF-8 bytes, with padding. Separately, replaceAll hangs forever when asked to replace an empty string. It should simply return the input unchanged.

The encoder has several separate faults that together make its output useless to anyone else. The alphabet constant starts at "F" rather than "A", so it has fewer than 64 entries. Every lookup masks with 0x3F, so an index past the end of the string throws, and the values that don't throw map to the wrong characters. A doc comment even admits the output only decodes with a matching alphabet. I'll restore the full A–Z, a–z, 0–9, "+", "/" table and update the comments that describe it.

The byte loop adds each byte with b.toInt(), which sign-extends. Any UTF-8 byte of 0x80 or above then fills the high bits of currentWord with ones. Masking with 0xFF fixes that. The loop also emits four characters once byteNum reaches 2, but it reads 24 bits out of the word with shifts of 18, 12, 6 and 0, so the group size has to be 3. I'm assuming the group branch still resets currentWord and byteNum afterward as it does now; I'll check that when I edit.

The leftover handling is the subtle part. It reads a character at each shift of numBits, then numBits minus 6, and so on. For one trailing byte that means shifts of 8 and then 2, which is off by six bits. The last character needs its missing low bits filled with zeros. Shifting currentWord left by 6 before the right shift does both jobs. For one byte I get the top six bits and then the low two followed by zeros. For two bytes I get shifts of 10, 4 and then a left shift of 2. The existing numChars countdown still supplies the "=" padding, giving two pads for one byte and one for two. Tests should compare against java.util.Base64 for empty input, inputs of length 1, 2 and 3 and beyond, and non-ASCII text such as accented letters or emoji. Something may decode this output with the old alphabet, so that still needs a look.

In replaceAll, an empty toReplace is found at index 0 and then found again at lastI without moving forward, so the loop never ends. The current early return only covers inputs with no match. Widening that guard to also return str unchanged when toReplace is empty is the least surprising choice and avoids touching the loop. A test should confirm that replacing "" returns the input and finishes.